Animated stickers fail to load on some devices because the frame file names built by the sticker managers (zero-padded three-digit frame numbers) follow the device language. Under locales with non-Western digits, the names do not match the unpacked files. Also, when several remote templates are converted back to back, a conversion can build its paths from the wrong template. Both should resolve paths correctly.

Frame and mask paths in StickerManager2 and the older StickerManager are built with String.format(Locale.getDefault(), "%03d", ...). Under a locale such as Arabic or Persian this can produce localized digits instead of 000, 001, and so on, so the file lookup misses frames that are unpacked with ASCII names. The padding is a file-naming convention, not user-facing text, so I pin the formatting to Locale.US in both managers rather than hand-rolling zero padding. The modulo logic and the mask index of 0 stay exactly as they are.

The second problem is in convertRemoteToLocal. It assigns mCurrentTemplateRemote on the caller's thread before the Runnable is submitted, yet getElementPathPre only reads that field later, while the task builds paths. If a second conversion is requested before the first task runs, the field already points at the second template, and the first sticker's paths come out wrong. I move the assignment into run(), so each task records its own remote right before building paths. I guard the write with a synchronized block on the manager. This is only correct if conversions run one at a time, so I still need to check that the executor is serial and that getElementPathPre's read is consistent with that lock. Tests should format a frame path with the default locale set to Arabic and expect ASCII digits, and should queue two conversions quickly and check that each result's paths use its own template.